The activities that pull their dependencies from the application's ViewModelComponent, such as the AutoPay PIN check screen, cast every provider result by hand: `(FirebaseAnalytics) appComponent.firebaseAnalyticsProvider.get()`, `(EncryptionService) …`, and so on for each service and repository. These casts are noise. They hide real type mismatches until runtime, and they make the injection blocks hard to read and review. Each provider lookup should give back its declared type directly, so that these assignments read cleanly and a wrong type fails at compile time. What each activity receives must not change.

In onCreate the activity resolves everything from `CricketApplication.component`. It fetches analytics, the tracker, shared preferences and encryption for its own fields. Then it fetches a second set of instances from the same providers for `AutoPayPinPresenter`: online auth, auth, encryption, preferences, session store, payments, temp data, cache store, CMS, application identifier and analytics again. At the end it fetches `stringsRepository`. Every one of those `get()` calls is wrapped in an explicit cast to the target type. That tells me the provider fields on ViewModelComponent currently hand back something less specific than the service they supply, probably a raw or Object-typed provider. I still need to check how the fields are declared.

The root cause is on the component, not in the activities. The cleanest fix is for each provider field to carry its element type, so that `firebaseAnalyticsProvider.get()` is statically a FirebaseAnalytics. Then every cast here becomes redundant and can go. I could leave the casts in place or hide them behind a generic helper method. But that keeps the unchecked conversion and only moves it, and the plain field access the code already uses reads best once the types line up. `DependencyProvider.lazy(appComponent.stringsRepositoryProvider)` already takes the provider object itself. Typing the providers should therefore let `stringsProvider` pick up a proper type as well. I need to confirm that its signature accepts a typed provider without a warning.

Behaviour must stay identical. Each `get()` is still called the same number of times and in the same order. The presenter still gets its own instances rather than reusing the activity's fields, as the existing comment notes. The `Preconditions.checkNotNull` guards on analytics, tracker and presenter analytics remain exactly where they are. The bare `DependencyProvider.lazy(appComponent.tempDataRepositoryProvider)` call, whose result is discarded, also stays. It is odd, but removing it is outside this cleanup.

The same pattern repeats in the other activities that build presenters from the component: AutoPayTurnOnAuthActivity, SettingsActivity, UpdateEmailActivity, and probably more. They should all drop their casts together. In SettingsActivity, the casts for `appAccountSecurityServiceProvider`, `appAccountSummaryServiceProvider` and `accountCommunicationPreferencesServiceProvider` stay for now. UpdateEmailActivity keeps its cast on `accountCommunicationPreferencesServiceProvider` too. Those providers are probably not typed yet, so I should check them rather than assume. Any field whose declared type differs from what its provider really supplies will now show up as a compile error. That is the point, but I should work through those errors rather than paper over them.

There are a few things to watch. If any call site relied on a cast to narrow a provider to a subtype, removing the cast breaks the build there. The right answer is to give that provider the narrower type, not to put the cast back. Analytics and the tracker stay nullable at the type level, so the existing null checks still matter. I am not removing them on the theory that typing implies non-null.

For verification, the main guard is that the project compiles without unchecked-cast warnings on these lines. Beyond that, a test should create this activity against a component with stub providers. It should assert that `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository`, `encryptionService`, `stringsRepository` and the presenter's injected fields are all populated from the matching providers. It should also assert that the presenter's encryption service and preferences come from separate `get()` calls, not from the activity's fields. That pins down that nothing changed at runtime.